When a stored legacy city is migrated, its name is normalized by turning zero-width non-joiners into spaces and dropping all spaces. Candidate city names only have spaces dropped. A current city whose name contains a zero-width non-joiner therefore never matches by name, and the nearest city can replace the user's city instead. Both sides should be normalized the same way.

The migration in Prefs builds `target` from the legacy city's name by replacing '\u200C' with a space and then removing every space. It then searches `Cities.all(app)` for a city whose name, with spaces removed, equals `target` and which lies less than 40 km from the old coordinates. The candidate side never strips the zero-width non-joiner. So if the current city list spells a name with a ZWNJ, such as a Persian compound, the comparison fails even when the legacy name was identical. The code then falls through to picking the city nearest the old coordinates, which may be a different place.

The simplest fix is to run the same two-step normalization on each candidate inside the `find` lambda. I can also reword the comment so it says both sides are normalized. A small shared helper would avoid drift, but a one-line match keeps the change local. An empty target still skips name matching, and the distance check stays as it is. A test should check that a legacy name spelled with a space matches a current city spelled with a ZWNJ, and the reverse, within 40 km.